Several utility methods carry a stray "2" suffix in their names, such as PackageUtils.getPackageName2, getInstallerPackageName2 and FileUtils.exists2, even though no unsuffixed version exists. Callers have to use these awkward names. The methods should have their plain names back, with behaviour unchanged, so the API reads naturally.

In PackageUtils, getInstallerPackageName2 looks up the package name through getPackageName2, which reads it from the application context. The suffix is unclear: there is no sibling method it sets these apart from, so it only adds noise for callers. I am renaming them to getInstallerPackageName and getPackageName and leaving their bodies alone, except for the internal call from one to the other. Keeping the old names as deprecated forwarding wrappers would not help, because the project is small and I can update every caller directly. FileUtils.exists2 has the same problem and becomes exists.

Every reference has to move in the same step or the build breaks. That means the example class printing the package name and the FileUtilsTest assertions that now use exists2. Other callers probably exist as well, so I still need to search the whole project for any remaining "2"-suffixed names. The existing tests already cover file existence and need only the new name. A test that calls getPackageName against a context would pin down the renamed package lookup.